In DeviceInfoManager, the field that holds the application id is named `params`, the constructor argument is `aId`, and `getSignature` uses a local called `sg1`. These names hide what the values mean, and that makes the "first non-empty app id wins" rule in `setAppId` harder to follow. The names should say that the value is the app id. Behaviour must not change: the same values still go to the SDK client, under the same conditions.

Right now the constructor stores its `aId` argument in a field called `params`. It forwards the id to `sdkClient.setParams` only when it is non-empty, so that `setAppId` can supply one later. `setAppId` then fills the field and calls `setParams` only if the incoming id is non-empty and the field is still empty. The field name `params` echoes the client method instead of describing the value, and `aId` is an abbreviation. I plan to rename both to `appId`. I'll also update the Javadoc on `setAppId` so it talks about "the app id" rather than `params`, and rename `sg1` in `getSignature` to `sg`, since the numbered suffix suggests a second value that doesn't exist.

The one trap is shadowing. Once the constructor parameter and `setAppId`'s parameter share the field's name, every assignment and every emptiness check on the stored value has to use `this.appId`. A bare `appId = appId` would silently do nothing, and `setAppId` would then keep overwriting. In the constructor, the emptiness check and the `setParams` call read the parameter, which holds the same value the field has just been given, so that is equivalent. This rename stays inside the private field and parameter names, so callers are probably unaffected, but I still want to check for reflective or serialized access to `params`. A test should pin down the existing behaviour. Constructing with an empty id must not call `setParams`. The first non-empty `setAppId` must call it. A later different non-empty id must not replace the stored one.